In TopicReplyFragment, the local variable holding the ReplyConvertor for the reply-list request is named `dc`. The name says nothing about what the object is, and it slows down anyone reading the request setup. The variable should get a descriptive name, and behaviour should stay exactly the same.

After the topic detail is added to the top of the adapter and loading is hidden, the method builds a ReplyConvertor and stores it in a local called `dc`. It fills a params map with need_page_filter, topicId and floor_sort, then passes the map and the convertor to sigmaQuery.ajaxGetAsync for FengdouAjaxUrl.TOPIC_REPLY_LIST, with "replyCallback" as the callback and List.class as the result type. The `dc` name is cryptic, and it reads oddly next to the descriptive `replyMap` on the following line.

I'll rename it to `convertor`, which matches the class name and says what the object does. The local is used in only two places: its declaration and the ajaxGetAsync argument. Both change together, and nothing outside the method can refer to it. The URL, params, callback name and result type stay as they are, so no new test is needed. Existing behaviour around the reply callback only needs to keep compiling and working as before.